The dynamic detail screen spreads unexplained literal numbers through its code: the comment page size, the starting page index, the two visibility settings a topic can have, and the report type sent when reporting a topic. These are project-wide conventions, so if one ever changes here it silently disagrees with the rest of the app, and readers must rely on comments to know what 1 or 2 means. A few local names (the menu array, the clicked label, the topic owner's id) are also too terse to read. The screen should use the project's shared definitions and clearer names, with no change in behaviour.

Today the activity hard-codes several protocol values. The comment list requests send pageSize as 20 and reset pageNum to 1 on the first page. Load-more bumps pageNum and sends 20 again. Both list callbacks call stopMore when a page holds fewer than 20 items. In the owner's menu, initMoreAction compares data?.openType against 1 to decide whether to offer OPEN_TYPE_ALL or OPEN_TYPE_FRIEND. It then sends openType 2 or 1 and writes the same number back into the local model on success. The report flow sends reportType 1. The comments next to each value are the only thing that explains what it means.

What I need is for those numbers to come from the shared constants holder, Const, which this activity does not import yet. I am not creating or touching any other file, so Const must already provide Api.PAGE_NUM_START, Api.PAGE_SIZE, Dynamic.OPEN_TYPE_ALL, Dynamic.OPEN_TYPE_FRIEND and Report.TYPE_DYNAMIC. I still need to check their values and types. They must be 1, 20, 1, 2 and 1, all Ints. The openType comparison mixes an Int? with the constant and the result is also assigned into openType, so an Int is what the code requires. A different numeric type would either fail to compile or quietly change which menu option appears. Another option would be private constants inside this activity. That would only move the magic numbers, not tie them to the rest of the app, so the shared holder is the better choice.

The paging constants have to be used together. The page size sent in the request and the threshold that stops load-more must be the same value. If they drifted apart, the list would either stop too early or keep requesting empty pages. Using PAGE_SIZE in all four places, the two requests and the two size checks, keeps them matched. PAGE_NUM_START replaces the field's starting value and both first-page resets. The load-more increment stays as it is.

While I'm here I'll rename a few locals. dataId becomes authorId, since it is the topic owner's id compared against myId. ss becomes menuItems. The clicked label parameter s becomes text. OnMenuItemClickListener is a Java-style interface, so renaming the override's parameter affects nothing outside the method. I also want the empty-view factory to return the inflated view directly rather than going through a throwaway var. None of this changes behaviour. The menu labels still serve as the match keys, and the null-topic case still turns userId into the string "null", which leaves non-owners and missing topics with only the report option.

There is an edge case to keep. When data is null, data?.openType != OPEN_TYPE_ALL is true, so OPEN_TYPE_ALL is offered. That is the same as today, provided the constant equals 1. The success callbacks still only update the local model, so the next menu build flips the offered option as before. The report still uses the topic id as relationId and the typed text as content.

A test should pin down the wire values. The first-page request map should hold pageNum "1" and pageSize "20", and a load-more should send pageNum "2". A response with fewer than 20 comments should trigger stopMore, and one with exactly 20 should not. Choosing the friends-only option should send openType "2" and leave openType at 2 so the next menu offers the visible-to-all option. Choosing visible-to-all should send "1". A report should send reportType "1".